The zero-contact delivery view no longer compiles now that the shared view lookup in the base layout classes returns a typed result. Calls that hide or show a view without casting it can no longer resolve their type. The view should build again and keep its current leave-at-door behaviour.

In setupLeaveAtDoor, ZeroContactView calls getViewById on contactless_opt_text and checkout_delivery_instruct_heading, then calls setViewGone on the result. In the title setup it calls setViewVisible on contactless_checkbox_layout. None of these calls has a cast or an expected type. The lookup on BaseLinearLayout is probably generic in the view type now, which the Java dialog that assigns getViewById straight to an EditText suggests. Kotlin then has nothing to infer the type parameter from at these bare calls. The calls written as "getViewById(...) as TextView" still compile, because the cast gives the inferred type.

The smallest fix is to pass View as the type argument at those three calls, the same way AddGiftCardFragment and the new views do it. I am not adding casts to narrower types, because setViewGone and setViewVisible only need a View. I still need to check the rest of the project for other bare call sites.